The battery history that the usage cache syncer loads no longer reaches the battery property that AppStats now exposes, which has been renamed. Syncing should fill that property so battery consumers see the cached entries again, with the existing trimming and state-snapshot behaviour unchanged.

Right now `UsageCacheSyncer` parses the cached entries, keeps the first 3000 `BatteryState` entries in file order and writes them to `AppStats.batteryState`. It takes the last `StateSnapshot` in file order, or null when there is none, and writes it to `AppStats.stateFlow`. The battery holder on AppStats is being renamed to `batteryFlow`, to match `stateFlow`. So the write has to target the new name, or this file stops compiling. I only retarget the assignment. The `take(3000)` limit and the `lastOrNull()` rule for snapshots stay as they are. Any other readers or writers of the old name probably need the same update, and I still have to check for them.

While here, I give the empty-list fallback for the parsed top entries an explicit type argument, `emptyList<Any>()`. Then its type no longer depends on what is inferred from the surrounding expression. I still need to confirm that the receiving constructor parameter accepts the resulting list type. A test should sync a file holding more than 3000 battery entries and several snapshots. It should assert that the renamed battery property holds exactly the first 3000 in order and that `stateFlow` holds the last snapshot. It should also assert that `stateFlow` is null when the file has no snapshots.